The Otto event that LogoutCallback posts just before logging out is a field-less class called EmptyHolderL. Its name says nothing about its purpose, so subscribers that close screens or reset views on logout are hard to recognise and search for. The event should carry a name that says it means logout.

Today LogoutCallback.onSuccess posts a new EmptyHolderL on the InstanceHolder bus when the bindDevice response succeeds, then calls CfpApp.getInstance().logout(). GestureSwitchActivity, SettingsActivity and SetGesturePwd subscribe through onLoginout to finish themselves, and AccountHomeFragment's refreshLoginOut resets its views. The class has no fields, and its name gives no hint of its role. I could leave it alone and add comments at each subscriber, but renaming the type itself to LogoutHolder makes every @Subscribe signature state its meaning directly. It stays in the same package, so the imports change only in the class name.

Otto dispatches by parameter type. Every subscriber and the post site must therefore switch together. Any subscriber still on the old type would fail to compile once the class is renamed, so the compiler catches the ones I miss. I also update the Javadoc in LoginActivity, LogoutCallback and SetGesturePwd that names the event. Behaviour should stay the same. A test should check that a successful logout still finishes these activities and resets the account fragment.